The permission check in PermissionRequester calls helpers with unclear names: `c.h.b.a.a`, and `AppCompatDelegateImpl.i_2` with its `a` and `c` methods. Nobody can tell what these do, and they tie this file to appcompat internals. The check should call the standard AndroidX permission and AppOps APIs by name, with the same behaviour.

Today the loop over permissions treats a permission as granted only if two checks both return 0. The first is `c.h.b.a.a(context, permission)` and the second is `AppCompatDelegateImpl.i_2.a(context, permission)`. It then looks up the AppOps name through `AppCompatDelegateImpl.i_2.c(permission)` and tests it when the name is non-empty. From how they are used, these look like the ContextCompat self-permission check, the PermissionChecker self-permission check, and AppOpsManagerCompat's permission-to-op mapping. I will swap in `ContextCompat.checkSelfPermission`, `PermissionChecker.checkSelfPermission` and `AppOpsManagerCompat.permissionToOp`. I will keep the `== 0` comparisons, the empty-op guard and the try block as they are, and drop the appcompat import.

Other files are moving to readable AndroidX and library names in the same way. The point is to keep the logic and fix only the naming. Before relying on the swap, the mapping still needs a look: the old calls could behave differently for permissions that have no op, where `permissionToOp` returns null. A test should cover a permission that is granted, one that is denied, and one with no op, and confirm `isAllGranted` is unchanged in each case.